The player callback interface and everything that implements or calls it use single-letter method names like a(), b(), d() and f(), with overloads such as a(int) and a(int, int) that mean different events. Nobody can tell from a call site whether the player is pausing, erroring, resetting or reporting progress, and the comments in the music status view have to explain "f()" and "d()" in prose. I want every player event to have a name that says what it is, used the same way by the manager, the video player base class, the music status view and the simple video view, with playback behaviour unchanged.

Right now the music status view implements VideoPlayerListener through methods named a(), a(int), a(int, int), b(), b(int, int), c(), d(), f(), g() and h(). The only way to know what they do is the short javadoc on the interface ("prepared", "pause requested", "reset", and so on) or the comments inside each body. The view's own documentation leans on those letters: the paused flag is described as making f() skip its toggle, and stopPlayback explains that b() and f() ignore calls once the state is -1. The togglePlayback branch for a new URL calls currentListener.d() on the previous holder, which reads like nothing at all.

The real hazard is the overloads. b() is a pause request while b(int, int) is an error; a() is prepared, a(int) is buffering and a(int, int) is info. In YVideoManager the error and info dispatchers differ only in calling b(i, i1) versus a(i, i1), so swapping one letter would silently route an error into the info handler and still compile. Giving each event its own name removes that whole class of mistake.

I considered just expanding the javadoc, but the interface already carries comments and the call sites are still unreadable; comments do not travel to where the method is invoked. A wrapper or adapter with readable names over the old interface would double the surface and leave the letters in every implementer. Since the interface lives in this project, renaming the methods in place is the smallest change that fixes every caller at once: onPrepared, onBufferingUpdate, onInfo, onVideoPause, onError, onSeekComplete, onVideoReset, onVideoResume, onCompletion and onVideoSizeChanged. e() has no documented meaning, so I leave it alone rather than guess a name. The related VideoAllCallback methods that YVideoPlayer forwards to get the same treatment for the ended, error and prepared events, so that layer reads consistently too.

Because this is an interface rename, every implementer and caller has to move in the same step or the build breaks: YVideoManager's static pauseVideo and resumeVideo and its main-thread dispatchers, YVideoPlayer's overrides and its startPlayback reset of the previous holder, SimpleVideoView's callback overrides, and this view. There are probably other implementers or callers elsewhere in the project that still need a look. Inside this view I also update the comments on paused and stopPlayback and the new-URL branch so they name the new methods instead of letters.

Behaviour must not shift. onVideoPause still bails out below state 0, pauses when this view holds the callback and the player is playing, and otherwise forwards to the holder and sets state 5. onVideoResume still requires the callback holder, a state above -1 and no user pause. onCompletion still writes the state regardless of whether this is the current URL, onVideoReset still cancels timers and sets state 0, and onPrepared remains the place the progress timer and play event start. The empty overrides stay empty.

A test should pin down the routing rather than the names: pauseVideo and resumeVideo reach the holder's pause and resume handlers; stopPlayback calls the holder's reset before setting state -1; toggling to a different URL resets the previous holder before this view takes the callback; and the manager delivers error codes to onError and info codes to onInfo, not the other way round. Compilation itself confirms that no implementer was missed.